A scene object animated by keyframes gets drawn before its first keyframe time even when that time is inside its active window. After its last keyframe it also jumps back to sequence 0 when it should hold its final pose. It should stay hidden until its first keyframe, then keep the last keyframe's sequence.

At present, paint only compares sceneTime with startTime and endTime. So if an object's window opens at 0 and its first keyframe is at 10, it is drawn between 0 and 10 with whatever positionAt produces, when nothing has been keyed yet. Separately, spriteIndexAt falls through to return 0 once time is at or after the last keyframe. That contradicts the natural "hold last frame" behaviour and makes the sprite snap to sequence 0. Its doc comment even records this as intended, so that comment needs rewriting too.

I'll add a third early-return condition to paint, sceneTime below keyframes[0].time. That keeps the check beside the existing window test rather than spreading it into positionAt. This assumes keyframes is non-empty, which the sorted-keyframes contract probably implies. The fallback becomes the last keyframe's spriteIndex. A test should build an object active from 0 to 100 with keyframes at 10 and 20, paint at time 5, and check the screen stays blank.